The field that action classes expose for their target view is called `priority`, yet every consumer uses it as a view id for findViewById and for duplicate-target checks. The misleading name invites misuse. Readers should see plainly that the field identifies the target view.

In this FrameLayout subclass, the validation loop puts `((InputTextAction) action).priority` into inputTargetIds and `((InputAction) action).priority` into conditionTargetIds. It throws IllegalStateException when the same target appears twice. The exception messages already speak of "the same ds_target", so the value is clearly a view id and not an ordering. Other places do the same thing: the presenter and the selection listeners read the `priority` field as a view id, ScreenController reads `getPriority()` as one, and some of them carry comments explaining that mismatch.

I am renaming the public field in AbstractAction to `viewId` and updating every reader, including these two set insertions. I am keeping the constructor parameter and `getPriority()` so that the Action interface and its callers do not change; `getPriority()` simply returns `viewId`. Behavior stays identical, and the sets still key on the same int. Any remaining `.priority` field accesses in files I haven't opened would stop compiling, so I still need a project-wide search. A test should confirm that two InputTextActions with the same id still throw.